On the Japanese create-cluster console page, and on the other localized pages built the same way, the writer can end up wrong when a body-buffering tag fails at end time. When a defineString tag or a nested string-parameter tag buffers its body, the page restores the enclosing writer just before calling doEndTag. If doEndTag then throws, the page's error handling can apparently undo that buffer a second time. That leaves the page writing to the wrong writer or breaks the writer stack. The buffer should be released exactly once, however the tag finishes.

Each tag block in this page follows one shape. The page stores the result of doStartTag in a per-tag variable such as _jsp__tag1_starttag. If that value is EVAL_BODY_BUFFERED, a body buffer is pushed and the body runs, looping while doAfterBody asks for it again. Then `out = pageContext.popBody()` runs, doEndTag is called, and the page returns on SKIP_PAGE. The pop happens before doEndTag on purpose, so that anything the tag writes at end time goes to the enclosing writer. The sibling pages say this in a comment.

The trouble is that after the pop, the status variable still reads EVAL_BODY_BUFFERED. The cleanup on the exception path is, as far as I can tell, keyed on that same variable when it decides whether a pushed buffer still needs popping. I should confirm this against each catch block. If it holds, a throw from doEndTag after the normal pop leads to a second popBody. That pops either the enclosing tag's buffer or the page's own writer. For the nested case, where a LocalizableStringParameterTag (tag14, tag15, tag17, tag19) sits inside a DefineStringTag (tag13, tag14, tag16, tag18), the extra pop would take the outer tag's buffer. The outer tag would then pop the wrong level again.

My fix is to overwrite the status variable with EVAL_BODY_INCLUDE straight after the pop, inside the same if block. INCLUDE means "the body ran without a pushed buffer", which is exactly true once the pop has happened. So any later check against EVAL_BODY_BUFFERED correctly sees nothing left to undo. I considered moving the pop into the cleanup path alone. That would send doEndTag's output into the tag's own buffer instead of the enclosing writer, which changes page output. I also considered adding a separate "popped" boolean per tag. That would work, but it adds a variable to every block when the existing status already carries the right meaning. SKIP_BODY would also fail the check, but INCLUDE reads more honestly as "body evaluated, no buffer".

A few details need care. The constant must come from the same class as the comparison, so DefineStringTag blocks use DefineStringTag.EVAL_BODY_INCLUDE and the parameter-tag blocks use LocalizableStringParameterTag.EVAL_BODY_INCLUDE. The names _jsp__tag14_starttag, _jsp__tag15_starttag, _jsp__tag17_starttag and _jsp__tag19_starttag each appear once for a parameter tag and once for a define tag. I have to match each assignment to the class used in its own block. The SKIP_PAGE return comes after the reset, so an early return leaves the status in the already-popped state as well. The normal path's output does not change, because only the status variable is touched and it is not read again on that path.

The same pattern is in every localized page built this way. The security login-module edit page, the dialog templates for ja and fr, and others all need the identical reset after their popBody. In the ones that use a bare if, I need to add braces so the assignment stays inside the condition. I will go through all of them rather than only this page.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should check that popBody runs exactly once, and that afterwards the page context's writer is the one that was current before the tag started. A nested variant, with a throwing inner parameter tag inside a buffering define tag, should check that the outer buffer stays intact and pops once. A normal run with no exception should produce the same output as before.